Opening links from an ad through the bridge's "open" command is unreliable. Links to the Amazon shopping app, market links and plain links are launched from the SDK's context, which is the application context, and they do not reliably start an activity. When a market link cannot be handled by a store or a browser, the command throws instead of reporting failure. An Amazon link with no product id silently counts as success. Every link should open when something on the device can handle it, and otherwise report failure to the ad.

Every path in OpenUrlCommand builds an ACTION_VIEW intent and calls startActivity on SdkContext.getContext(). That context is the application's, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android probably refuses the launch, so the Amazon app path, the Amazon web fallback, the market link's direct launch and the Play Store web fallback all need the flag. I'd rather set it on each intent than swap in some activity context, because the SDK has no activity of its own to rely on. I'll leave a short comment at the main launch so the reason is clear.

Two failure paths are also wrong. In the web fallback for Amazon links, when the product marker isn't found, the code does nothing and still calls state.succeed(). Throwing ActivityNotFoundException there sends the command into the same handling as a missing browser, so the ad hears about it. The market path's second catch simply rethrows e2. That pushes an exception out of the command instead of calling state.fail. Replacing it with state.fail(actionName(), "market activity not found") gives a proper failure callback.

Tests should cover both market outcomes. In the first, a market://details?id=a.b link starts an activity whose data is that exact URL, and the call log reads "[succeed, complete open]". In the second, activity checking is turned on so nothing resolves. The same link then falls back to the store web link, which also fails, and the log must read "[fail open, complete open]" with no exception escaping.